The class comment on HostActivity runs past the project's line-length limit, so it wraps badly in editors and trips the style check. The wording already says what is wanted. It only needs rewrapping to fit the limit, with the meaning left exactly as it is.

The Javadoc above HostActivity describes the launcher activity and the navigator it hands to screens. It names navigation.Navigator, viewmodel.DownloadViewModel and navigation.ActionHandler, mentions the snapshot state for the current tab and the pages above it, and says the content is the theme around screens.Root. The first line carries two of the three fully qualified names and overflows the limit. The next two lines are close to it. The same pass also breaks an overlong string concatenation for the "save all" label in ProfilePage, so this is general line-length cleanup and not a behaviour change.

I am rewrapping the whole paragraph rather than cutting one line. Reflowing all three lines keeps them roughly even, and it keeps each qualified name unbroken so it stays searchable. No words change. Because only a comment is touched, no test applies. The check is that the style tool passes and that the wording stays the same.